The map state type is known by several names across the code. Some files import `MapUiState` from `app.mapstate`, some from `mapstate`, and others from `app.map.state`. The map screen, animation jobs and order-flow code should all refer to one map state type in one package, so the code compiles consistently and is easier to follow.

In this file, `RouteScaleJob` takes its `viewState` as an `app.mapstate.MapUiState`. It uses that state, together with the route, the order, the map config and the viewport size, to work out the map scale. Other callers build the same kind of state from `app.map.state.MapUiState` or `mapstate.MapUiState`. The state type is settling as `MapState` in `app.map.state`, so the constructor parameter has to use that type, or callers passing the new state will not compile. I only change the import and the declared parameter type. The body reads the state through `viewState` and does not name the type, so it probably needs no edits.

Keeping a typealias for the old name is tempting, but it would leave two names in use, and the related files are moving to `MapState` directly anyway. `DelayedCloseJob` in the same package needs the identical update, and so do the Compose content classes and the Java lambdas. I still need to search for any leftover `MapUiState` references. A build is the main check. A test should confirm that scaling still behaves the same when given a `MapState`.